The HTTP connection handler no longer matches the rest of the app. `AppContext` now lives in one shared package, and the settings fields for delete confirmation and zip downloads were renamed. This file still points at the old names, so it fails to build. It should follow the current names so that the settings page and the server agree. A failure while sending a file should also be logged rather than escape the connection.

Right now `HttpConnection` imports `AppContext` from `app.base.res.ui`. It reads `server.config.confirmDelete` when deciding whether a delete needs confirming, and `server.config.zipDownloadEnabled` when deciding whether a folder download becomes a zip. The settings page already uses `askConfirmDelete` and `downloadAsZip`. The other classes that use `AppContext` are being moved to `app.res.base`. Keeping aliases for the old field names would leave two names for one setting, so I'll switch to the current names. The logic stays the same: a delete still runs when confirmed or when confirmation is off, and the zip branch is still gated by the setting.

In the file-send block, only `IOException` is caught today. If `openInputStream2` or `sendFile` throws a runtime exception, it escapes the connection handler instead of being printed. I'll widen the catch to `Exception` so those failures are logged the same way. Tests should check three things: a delete with confirmation disabled runs straight away, a folder download follows `downloadAsZip`, and a failing file read doesn't break the connection. Other call sites of the old field names probably still need a look.